BaseActivity's lifecycle() currently returns a type from a package called reactive (Observable2) rather than the RxJava 3 Observable that RxLifecycle 4 works with. Activities built on this base class should expose their lifecycle events as a standard RxJava 3 Observable, so they fit RxLifecycle and the rest of the Rx code.

Right now BaseActivity imports reactive.Observable2 and declares lifecycle() as returning Observable2<ActivityEvent>, while the body returns mLifecycleSubject.hide(). The class already uses rxlifecycle4 (RxLifecycle, ActivityEvent, RxLifecycleAndroid). That library sits on RxJava 3, so the LifecycleProvider contract probably expects io.reactivex.rxjava3.core.Observable. The odd Observable2 type is unclear and probably keeps this override from lining up cleanly with that contract. The simplest fix is to switch the import and the return type to the RxJava 3 Observable. The body stays as it is, since hide() on a subject already gives back an Observable. I prefer that over wrapping or converting the value.

I still need to check what type mLifecycleSubject is declared as. It is probably a BehaviorSubject from RxJava 3, but it may need the same import change. I also need to find any other code that refers to reactive.Observable2, including subclasses or callers that store lifecycle() in a variable of that type. A test, or just a clean compile, should pin down that lifecycle() emits ActivityEvent values in order, and that bindToLifecycle still completes the stream at the matching event.